Two things go wrong in the song/channel search screen. A search crashes when no saved auth token exists, because the code only checks whether the stored token is empty. Loading the next page of results sends whatever text is in the search box at that moment, not the term the user actually searched for. Searching should work without a saved token, and further pages should keep following the original search.

Both places in SearchSongChannels that call presenter.setPresenter for SearchSongsChannels choose the token with `authTokenString.isEmpty() ? getFirebaseToken(...) : authTokenString`. When the stored token is null, that test throws before the fallback can run. The fix is to check `authTokenString == null || authTokenString.isEmpty()` and then fall back to the Firebase token. The same unguarded pattern shows up with `token.isEmpty()` in the device-ID upload in HomeFragment and in the new-request call in RequestsFragment, so those get the same guard. I'm keeping the existing ternary and not adding a helper, so the edit stays small and matches the surrounding code.

The load-more path also reads `etSearch.getText().toString()`. If the user edits the field without submitting, the next page is fetched for different text than the results already on screen. It should pass `searchedText`, the term the submit handler used. I still need to confirm that `searchedText` is the field the submit handler assigns.

Tests should pin down two things. First, a search with no stored token reaches the presenter without crashing. Second, after the user edits the box and then scrolls to load more, the request still carries the original term.